The product bottom sheet shows a line item's total with its cents cut off, so a total of "12.99" displays as 12. Totals and prices across the app should show their real decimal amounts, because truncated figures mislead shoppers and merchants about what they pay.

Right now ProductBottomSheetFragment takes lineItem.getTotal(), parses it into a BigDecimal and then calls longValue() before handing it to ImageLoader.formatPrice. The fraction is dropped, so "12.99" becomes 12. The parsing is fine. The truncation is the problem, and it only happens to satisfy a formatPrice overload that takes a long. The fix is to pass the BigDecimal itself to formatPrice. That keeps the precision and avoids multiplying by 100 or switching to doubles, which would bring in rounding errors. This probably needs a BigDecimal overload of formatPrice, which I still need to check.

The same truncation shows up in the product adapter, order list, shipping price input, address detail and create-order screens, and in the create-order sum, which should accumulate as a BigDecimal. All of these should change together. Edge cases stay as they are outside the create-order sum, where a null price no longer adds 0. A null total still yields null, which is later appended as "null", and non-numeric text still throws NumberFormatException. A test should pin "12.99" rendering as 12.99 and whole numbers rendering unchanged.